When a category of effects is fetched from Firebase, the listener that handles the result lives in a separate class with an unclear name. The loading code, its comments and the cache keys all point at that name, so anyone following the load path has to search for an opaque class to see how the list is filled, cached and shown. The handling should sit with the fragment under a name that says what it does, and work as it does now. Also, if the read fails after the user has left the screen, no toast should be attempted.

Today `EffectPagerFragment` starts a one-shot read of `PicSky_LightFx/` plus the current category, ordered by key, and passes `new EffectPagerFragment$1(this)` as the listener. The doc comment on `loadCategory` says the list key and date key must match the ones `EffectPagerFragment$1` writes. So the cache contract, the network read and the code that fills `models` are split between this fragment and a class whose name tells a reader nothing. The fix is mostly about making that path readable, with one small hardening in the failure case.

I plan a static nested class, `CategoryLoadListener`, inside the fragment that implements `ValueEventListener` and holds the fragment in a final field. An anonymous inner class would also sit next to the call, but then the `loadCategory` comment would have nothing to name, and the handler could not be built on its own in a test. A static class with an explicit fragment reference keeps the dependency visible instead of relying on an implicit outer reference.

In `onDataChange` the listener builds a fresh `ArrayList`, assigns it to `fragment.models`, and appends each child as a `BackgroundModel` in the order the snapshot returns them, which is key order and so the display order. Assigning a new list, not clearing the old one, matters: the adapter currently on screen keeps its own list untouched. If at least one model came back, it stores the current date under `PicSky_LightFx` plus category plus `"date"` and the list under `PicSky_LightFx` plus category, then calls `showAdapter`. Saving comes before `showAdapter` on purpose, because on page 0 `showAdapter` inserts the original entry into that same list. If the result is empty, nothing is cached and the progress bar is hidden.

In `onCancelled` the listener shows the `dataloadfailed` string as a long toast and hides the progress bar. The toast needs `getActivity()` and `getString`, and on a fragment that is no longer attached those are not usable, so I only show the toast when `getActivity()` is non-null. The progress bar is still hidden either way. A list that `fetchOnline` already cleared stays empty after a failure. I keep the literal `1` and `8` for `Toast.LENGTH_LONG` and `View.GONE` but note what they mean.

Beyond this file, the old listener class has to go, and any other place that constructs or mentions it needs a look. The new code also needs imports for `Toast`, `FragmentActivity` and the Firebase `DataSnapshot`, `DatabaseError` and `ValueEventListener` types. The key strings and the `MainActivitySecurePref` calls should match whatever the reading side of `loadCategory` expects. That is the whole point of the doc comment, so I update it to name the new class.

A test should cover four things. First, a snapshot with several children ends with `models` holding them in key order, both preference keys written, and `showAdapter` invoked. Second, `models` must be a new list instance, so the previous adapter's list is unchanged. Third, an empty snapshot leaves both preferences unwritten and the progress bar gone. Fourth, a cancelled read on a detached fragment must not throw and must still hide the progress bar, while an attached fragment shows the failure toast.